The quiz activities talk to the Google Mobile Ads SDK through short, unreadable type and method names such as `a_2`, `c_2`, `g`, `h`, `b` and `c`. Calls like `interstitialAd1.a()` or `reward.b()` give no clue what they do. That makes the ad and hint-reward code hard to read, review or change. The code also probably does not line up with the SDK's documented public API. Every screen that shows banners, interstitials or rewarded videos should use the SDK's readable, documented names. Ad behaviour and hint rewards must stay exactly as they are now.

This activity loads a banner, an interstitial and, when hints run out, a rewarded video. `LoadAdd` initializes the SDK with `h.a(context, APP_ID)`. It builds a request with `new c_2.a().b(...).b(...).a()`, loads it into the banner, and attaches an `a_2` listener that makes the banner visible in `onAdLoaded`. It then creates a `g` interstitial, sets its unit id with `a(...)` and loads it with `a(request)`. `onBackPressed` checks `a()` and calls `b()` before going back. The class implements `c`, the rewarded-video listener. In `onRewarded` it reads `reward.b()` and adds that amount to the hint count read back from preferences.

None of this is wrong as logic. The problem is that the single-letter names hide what each call means. An overloaded `a` is used for unit id, load, initialize and pause, and only the argument types tell them apart. That is why `onPause` needs `(Context) this` and the listener registration needs `(c) this`. Anyone changing the ad flow has to guess. So I want each call mapped one-to-one to the SDK's public names: `MobileAds.initialize`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdListener`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The rewarded side becomes `MobileAds.getRewardedVideoAdInstance` and `RewardedVideoAd` with `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. The listener becomes `RewardedVideoAdListener`, and `RewardItem.getAmount` replaces `reward.b()`.

The rewarded-video request appears three times in nearly identical form: once in `onCreate` when hint is 0, and twice in the hint click handler. I am tempted to pull it into a helper. I am keeping this a pure rename instead, so that reviewing it means confirming each call maps to its named counterpart and nothing else moves. A helper can come separately. For the same reason I keep the exact test-device strings, the `R.string` ids and the order of calls. The lifecycle methods keep their empty try/catch blocks, because `mRewardedVideoAd` is still assigned only once hints reach zero and may be null there.

With named methods the explicit casts become unnecessary. `setRewardedVideoAdListener(this)` and `pause(this)` are unambiguous, so the `android.content.Context` import goes away. The `onRewarded` comment that refers to `reward.b()` needs rewording so it no longer points at the old name. The arithmetic stays the same: parse the stored "hint" value with a default of "5", add the amount, save and display it.

This is not just one file. The other quiz activities and the start screen use the same opaque names, and each needs the same mapping and the same import set: `MobileAds`, `AdRequest`, `AdListener`, `InterstitialAd`, plus the reward types where a class implements the listener. The medium screen passes the literal "YOUR_TEST_DEVICE_ID" as a test device, and I leave that string alone. I also need to confirm that the project's ads dependency actually exposes these public names, and that no other class still imports the old ones. Other rewarded-video callbacks in these classes probably need their signatures checked against `RewardedVideoAdListener` too.

To check it, the project must compile with no remaining references to the old types. Behaviour should then be pinned down on a device with test ads. The banner appears only after a load, and back press shows the interstitial only when it is loaded. When hints hit zero a rewarded video is requested and the "+hints" tile reappears after it loads. A completed video adds `getAmount()` to the stored hint count, falling back to 5 when nothing was saved, and persists the sum.